Several Robolectric test classes copy the same setup: clear the Realm store, start the stub server, sign in, and wait for an authenticated user. The copies have already drifted, since one test skips the store wipe. Setup should be shared so every test starts from the same clean, signed-in state.

Right now SurveyActivityTest, UserInputTest and FloorPlanTest each open a Realm transaction, call deleteAll, commit, call StubServer.start(), call BaseActivity.signIn(null), and then poll with TestSupport.waitUntil until MyMemory.getAuthenticatedUser() is non-null. FloorPlanTest fetches its own Realm through MyRealmHelper, while the other two use a field. ProfileTest does everything except the wipe, so it may pick up data left by an earlier test. TestSupport already holds waitUntil, which makes it the natural home for a single static helper that performs all of these steps. Putting the steps in a JUnit rule or a base class would also work. A plain static call, though, fits how these tests already use TestSupport, and it leaves each @Before free to add its own setup, such as FloorPlanTest's setModuleHeaders.

Once the steps are moved, I need to remove the imports that become unused in each file, like BaseActivity, MyMemory, MyRealmHelper and Realm. Only the ones actually left unused should go: FloorPlanTest still calls MyMemory, and SurveyActivityTest keeps MyRealmHelper. ProfileTest will now wipe the store, which is a change in behaviour, so its tests need re-running to confirm none of them relied on leftover data. The thing to pin down is that each class still reaches a signed-in user within waitUntil's timeout, starting from an empty store.